In the photo theme, full screen is meant to hide the bottom banner, or the top bar on a page with no banner. On a page with its banner ad turned off, full screen still behaves as if a banner were there, and the top bar stays visible. It should be hidden.

In WSIMapBaseFragment, hasBottomAd is set from whether the root view contains an ads_holder view (adHolder != null). That view is probably present in the host layout whether or not the page is configured with a banner. So a page whose banner ad is disabled still counts as having a bottom ad, and the photo-theme full-screen handling probably acts on the bottom holder and leaves the top bar in place. The real answer comes from the page configuration. WSIMasterActivity.updateBannerAd already works it out by looking up the PageConfiguration for the current fragment's tag and calling hasBannerAd.

Rather than copy that lookup and its null handling into the fragment, I'll add a hasBannerAd(pageId) helper to PagesConfiguration. It returns false for an unknown page. I'll call it from the fragment using destinationEndPoint.getStrID(), and simplify the activity to use it as well, so both places share one rule. The test sets ui_theme to PHOTO and page.home.banner_ad to false, starts the home page, and clicks full_screen_button. It then asserts that application_root_view_top_holder is GONE.